Key handling in GameScreen is written with raw integer key codes such as 42, 48, 50 and 53. To read it you have to know the ASCII values of the keypad keys, and the comments echo the numbers instead of naming the keys. The comparisons should name the standard MIDP keypad constants, so the input logic is clear and easy to check, with no change in how the game behaves.

Today setKeyCode maps the negative arrow and soft-key codes to digit codes: -1 to 50, -2 to 56, -3 to 52, -4 to 54, and -5 or -6 to 53. Code -7 becomes defaultKey. Then 42, 48 and defaultKey start a fade, and any other key is treated as held. The same kind of literals turn up in the key dispatch switch, in the star and zero pulse handlers, in the splash and "saved" wait loops that check for 53, and in the pause check against 35. These are the ASCII values Canvas defines for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. So I swap each literal for its Canvas constant, add the Canvas import wherever it is used, and rewrite the comments to name the keys ('*', '0', '#', key 5).

I leave -1 to -7 as literals. They are device-specific codes and have no Canvas constants, so naming them would mean inventing something. Mapping them through getGameAction would change behaviour, which this cleanup must not do. The constants are compile-time values equal to the old numbers, so the switch cases still compile and behaviour is unchanged. A test can check that each arrow code, -5 and -6 still give the same digit as before, and that '*', '0' and defaultKey set fading.